Several STEP exporters use names that are misspelled or cryptic. A local holding a MANIFOLD_SOLID_BREP id is called "manifest", and one class name is misspelled "Cublcal". Parameters such as eidcp and cetypesrep, and locals like colorandstyle2, say nothing about what they hold. I want names that match the STEP entities and the shared conventions (entityId, geoContextId), so the exporters read consistently. Output must not change.

In the cylinder exporter, writeCylinderGeometry returns the id of the MANIFOLD_SOLID_BREP it writes. That id goes into a local named manifestSolidBrepId, which fills the "$MANIFOLD_SOLID_BREP-ID$" placeholder and is returned. "Manifest" is a misspelling of "manifold", and it puts a reader off the actual entity name. I'll rename it manifoldSolidBrepId. That covers both branches of the ratio == 0 check, the replace call and the return. The placeholder string stays exactly as it is, because it has to match the text produced by STEPExporterUtils. Only the Java identifier changes.

This is purely local and changes no behaviour, so it's cheap. I'll do the same in the sphere and cube exporters. I'll also fix the CublcalSurfaceExporter class name, which means updating every caller and any file-level references. The cryptic parameters in the material and tessellation exporters become entityId and geoContextId. The colorandstyle locals get names after the entities they write: surfaceColor, fillArea, fillAreaStyle. A quick search for leftover old names, and for callers of the renamed class, is still needed. For a test, exporting a cylinder, cone, sphere and cube should give byte-identical STEP output to before, with no unreplaced placeholders.